Model equality handles a missing info shape pool on the other side with its own separate check, and other proxies repeat the same check for their child objects. A child's equality method should answer "not equal" itself when the other side is missing. Each caller should then only guard against its own side being missing, and the result must stay the same.

Today the pool comparison in ModelProxy counts the two models as equal when both pools are null. It returns false when only one pool is null, and otherwise defers to mInfoshapePool._isEqualTo with isRootObject false. The null check on lProxy.mInfoshapePool is the same guard written in InteractorProxy, RefInfoshapeProxy and ComponentProxy. I make the base _isEqualTo in DevelopmentObjectProxy return false for a null argument after preparing its own side. With that, the guard on the other side's pool can go, while the guard on this side stays, because calling a method on a null pool is impossible.

The risky case is this pool set and the other null. The result only holds if the pool's concrete _isEqualTo reaches the base null check before it casts or reads the argument. That still needs a look in every override. Tests should cover pool on this side only, pool on the other side only, both null, and two equal pools.